The goods collection screen in the shopping trolley section misbehaves whenever a server reply is not a successful list load. If the request fails, comes back empty, or returns a 403 or other error, the pull-to-refresh or load-more indicator keeps spinning. Also, any reply at all, including an error, clears the list the user was looking at. The list should keep its current contents unless a fresh collection list actually arrives, or the user has just cleared the collection. The loading indicators should always stop once a reply is handled. After clearing, the screen should start again from the first page.

Right now `OnMessageResponse` builds a new empty `data` list and a new `GoodsCollectionAdapter`, and sets it on `collectionList`, for every non-null reply. It does this before it even looks at `code`. So a 403, an unexpected code, or a cancel reply all blank the list. In the null, 403 and fallthrough branches the code only calls `hideDialog()`, apart from the toast in the 403 branch. It never calls `collectionList.RefreshComplete()` or `notifyDidMore()`, so a pull-to-refresh or load-more that gets one of these replies stays stuck in its loading state.

I'll move the reset so it happens only where a new list is really wanted. The first place is inside the `GOODSCOLLECTION_LIST` success branch, since that request carries no page number and each reply is the whole list. The second is the `GOODSCOLLECTION_CANCEL` branch, after the "清空成功！" toast and next to `all()`. I could keep the early reset and undo it on errors, but then the visible list would still flicker. Placing the reset per branch is cleaner. In the cancel branch I'll also set `status` back to "0" and `pageNumber` back to 1, so later loads start fresh. I should still check what `all()` and `status` actually drive, since I'm not sure of the order they expect. The null, 403 and else branches each get `RefreshComplete()` and `notifyDidMore()` before `hideDialog()`. I need to confirm the list branch already ends the refresh state on success.

One edge case: `code` is compared as a string, so a numeric 200 falls into the else branch. That branch will now at least end the loading state cleanly instead of hanging. A test should do three things. It should simulate a null reply and a 403 reply during refresh, and check that the list contents stay the same and that the refresh and load-more state end. It should check that a successful list reply replaces the list. And it should check that a cancel reply empties the list and resets the paging.